The activity lifecycle callback runs several statements whose results are thrown away. These include decoding empty strings, reading the activity's local class name, reading the clock, and reading a last-foreground-time field that is never used. This noise hides the real foreground/background logic. It should be cleaned out with no change in behaviour.

When an activity starts, the callback calls StringCodec.decode("") twice and then calls activity.getLocalClassName(), and it ignores all three results. Inside the branch where the activity count is 1, there is also a bare System.currentTimeMillis() whose value goes nowhere. In the background-time branch, lastForegroundTime is copied from the application into a local and never read. None of these statements feed the ActivityStackManager handling or the brand checks that follow. They only make the method harder to follow, and the same kind of empty decode calls are being cleared out of the ad tracker alongside this.

I will delete just those statements. The empty loops and the odd time and brand conditions are left alone for now, because this pass targets only dead calls and unused reads. The one thing to confirm is that StringCodec.decode has no side effect the rest of the app relies on. It probably has none, but it still needs a look. A test should pin down that foreground switching still triggers when the count is 1 and that background-time handling is unchanged.